The theme code refers to colours by role, such as the accent, the text colours and the circle play bar parts, but the shared colour state only offers generic slot names like primary, onPrimary and background. The theme setup and readers such as the play bar's text colour need to create and read this state by role name, while the stored states stay the same underneath.

ColorState is built today from generic slots (enabled, primary, onPrimary, secondary, onSecondary, background, surface, error, onBackground, onSurface, outline and textStyle), each held in its own state, with getters such as textStyle reading textStyleState.value. AppTheme thinks in roles. For example, it now builds its AppStyle from colorState.textSecondary. Renaming the stored slots would break every existing reader, so I keep them and add a second constructor that takes the role names and maps each one onto a slot. The page background goes into background as accentPrimary, the text colours go into the on-slots and primary, and the circle play bar roles go into surface, error, onSurface, onBackground and outline. I also add read/write aliases for the roles that readers use: secondaryFixed, accentPrimary, textPrimary, textSecondary and textTertiary.

Color is a value class, so both constructors would probably flatten to the same JVM parameter types if the text style sat in the same position. Putting body2Semibold second keeps the signatures distinct. The aliases share state with the slots, so writing textTertiary changes primary too, and the reverse holds as well. This relies on the existing slot properties being settable, which I should confirm. The circle play bar roles get no alias for now. A test should build a ColorState with the role constructor, check that each role reads back through both its alias and its slot, check that a write through an alias is visible on the slot, and confirm that isDark and the text style land in enabled and textStyle.